The photo list's image loading options are set up through calls with unclear names, so nobody can tell what cropping, placeholder, error or caching behaviour a photo gets. The same behaviour should be written in readable Glide terms so the adapter can be maintained.

When a photo's path is non-null, the adapter builds a RequestOptions by calling I1I, LLL and I丨iL, sets high priority, and passes DiskCacheStrategy.IL1Iii to diskCacheStrategy. Then it hands everything to setImageByUrlHasTag. The comment says ic_error goes into both fallback slots, but the names don't say which slots those are or what I1I does. I read the chain as center-cropping, then ic_error as placeholder and as error drawable, then caching all variants. I'll write it as centerCrop, placeholder, error and DiskCacheStrategy.ALL, and reword the comment to match. Priority.HIGH stays.

A null path still skips loading, so a recycled holder keeps its previous image. I'm not changing that. The RequestOptions and DiskCacheStrategy imports probably need a look, to be sure they resolve to the Glide classes that expose these names. A test should pin down three things. A failing load shows ic_error. The same drawable appears while loading. The image is center-cropped.